Form scripts and the data merge cannot reliably find nodes in the form DOM by path. A script that says xfa.resolveNode('form1.page1') from inside a nested node should be resolved from the form root. Nodes without a name currently cannot be reached by a plain path step at all. Repeated siblings also need to be told apart. Scripts also expect a few standard node members: className, properties, a property lookup and a clone that keeps its parent. What is wanted is a dependable path for every node, from the root, that resolves back to that same node. Without it, calculate and event scripts and data binding land on the wrong node or on none.

Today a plain segment in a SOM expression is matched in `collect` against `child.getName()`, and `#x` against the type name. An unnamed node therefore matches no plain segment. `resolve` and `selectNodes` always work from the node they are called on. A script written against the XFA model addresses nodes as `xfa.resolveNode('...')` with a path from the form root. The script binder wraps each script in a with-block on `xfa.resolveNode(<node path>)`, and the data merge resolves a data value's path to find its field. So each node needs a path it can produce, and that path must select the node again.

I define the path step of a node as its name, or its type name when it has none. `getSomExpression` leaves the root out, because the root is where resolution starts. It joins the steps with dots and adds `[n]` when earlier siblings share the step, where n counts those earlier siblings. `collect` must match plain segments on the same step, not on the bare name. Otherwise a path built for an unnamed node would never resolve back. One consequence is that a named node whose name equals an unnamed sibling's type name shares that step. The count and the matching treat them the same way, so the round trip still holds. `resolveNodes` strips a leading "xfa." and selects from `getRoot()`. Any other expression stays relative to the receiver. `resolveNode` returns the first match or null, like `resolve`. I keep `resolve` as it is rather than changing its meaning for existing callers.

For the script-facing members, `getClassName` returns the type name and `getProperties` the children. `getProperty` delegates to `getAttribute`. `cloneNode` copies the node and gives it the same parent without adding it to the parent's children. The class comment needs the note that a plain segment also matches an unnamed node by type name.

Elsewhere, the scope prefix in the script binder must stop emitting `this = ...`. Each script instead runs as a function called on the resolved node, so `this` is the node. Event scripts should build from a copy of the scope text so each starts from the scope prefix alone. Tests should check that `getSomExpression` is empty at the root. They should also check the `[1]` step for a second unnamed sibling of the same type, and that `resolveNode(getSomExpression())` on the root returns the node itself. Finally, "xfa."-prefixed lookups called from a deep node should resolve from the root.